The broadcast receiver inside InterstitialAd is hard to read. Its fields, parameters and locals are named as if they held an activity, but they hold the ad object. Several branches declare a local that is never used. The error branch passes a bare -101 to listeners. Please tidy this receiver, in line with the readability cleanup going on in the other ad classes (NativeAdView, ImageAd, NativeAd, SelfBannerAd). Names should say what they hold, dead locals should go, and the error code should be named rather than magic. Behaviour seen by listeners and trackers must not change, including the error code value.

ActionReceiver is a static BroadcastReceiver. It holds a weak reference to the owning InterstitialAd and another to the TaListener. In onReceive it dereferences the ad once into a local called adActivity and bails out with a warning log if that is null. It then compares the action against the ad's broadcast prefix plus one of four suffixes: click, close, show or error. For click it reports a stub event, calls performClick, notifies the listener, reports click trackers with the point_x/point_y extras and calls trackClick. Close and show report and notify. Close and error both unregister the receiver and null out the ad's receiver field, and close also calls athenaClose.

The problem is naming and clutter, not logic. The field is activityRef and the constructor parameter is "activity", yet the type is InterstitialAd, which is a Loadable and not an Activity. In the click, close and show branches there is also a line `InterstitialAd activity = activityRef.get();` whose result is never read. It looks meaningful but does nothing except a redundant get. The error branch builds `new TaErrorCode(-101, errorReason)`. Other paths use named TaErrorCode values such as NO_AD and SENSITIVE_ERROR, so the bare number stands out.

My plan is a pure rename and cleanup. The field becomes adRef, the parameter becomes ad, and the local becomes ad. I drop the three unused `activity` locals. The error construction uses TaErrorCode.SELF_ERROR_CODE. I need to check that this constant exists on TaErrorCode and that it equals -101. If it doesn't, I define it there with that value, so listeners comparing codes see exactly what they saw before. I also considered going further by routing the performClick call through the already-held `ad` local instead of calling adRef.get() twice. Doing that would slightly change behaviour if the reference cleared mid-method, so I leave that call pattern as it is and keep this change semantic-free.

Edge cases are the ones the code already handles. A cleared weak reference to the ad still returns early with the same log. A cleared listener reference still skips the report and callback in close and show, but in close the unregister and athenaClose still run. In the click branch the stub report happens before the listener check, and that ordering stays. The adItem null checks before reportClick and reportImpressions are unchanged. Nothing outside this class reads activityRef, since it is a private field of a private nested class, so the rename stays local. The only cross-file dependency is the TaErrorCode constant.

This fits the sibling edits going in at the same time: magic fill-type numbers becoming Type.AdShowType constants, `arg` becoming `drawable`/`errorCode`, `finalNativeInfo` becoming `nativeInfo`, and `marks` becoming `urls`. Keeping the style consistent across these classes is the point of the exercise.

A test should send each of the four actions, built from getBroadCastPrefix() plus the ComConstant suffixes, to a receiver built with a live ad and a mock listener. For click it checks that onAdClicked fires. For show it checks onAdShow, and for close it checks onAdClosed. For error it checks that onError receives a TaErrorCode whose code is -101 and whose message is the "reason" extra. For close and error it also checks that the ad's receiver field ends up null. A further case with the ad reference cleared should confirm that no listener callback happens.